The navigation screen's setup code wraps each inflated onboarding page in an unnecessary cast to View. The casts add noise and trigger redundant-cast lint warnings. This should be cleaned up, with no change in how the four pages are built or behave.

In NavigationActivity, the four onboarding pages view1 through view4 come from mLayoutInflater.inflate with the layouts activity_navigation_v1 to v4 and a null root. Each result is cast to (View). LayoutInflater.inflate already returns View, so the cast does nothing except add clutter and draw redundant-cast warnings. I'll drop the four casts and keep the calls, layout ids and null root the same, so the runtime result doesn't change.

I'm leaving the (ImageView) casts on the findViewById calls that fetch btnStart1, btnStart2 and the others. Those narrow from View to ImageView and are needed unless the whole project moves to a generic findViewById, which is a separate change. Nothing else needs editing. No new test is worth writing; a build plus a quick check that the four pages still inflate and swipe through covers it.